The multi-role dispatcher is hard to read and partly misleading. Several of the types it implements, casts to or reads from have short, unclear names. The pooling method's parameter is called a FLAC frame block, yet what it pools is a GIF header parser. Anyone tracing which role a `kind` plays, or what object the pool recycles, has to chase opaque references across the codebase. Please make the dispatcher refer to these collaborators by meaningful, accurate names, with no change in behaviour: same pooling, same `toString` output, same role dispatch.

Today the dispatcher implements an interface known only as `e3.k_2`. For kind 11, `toString` casts its payload to `e3.l_2`, which is a fragment, as the "{fragment=...}" text shows. For kind 7, construction reads `l3.n_2.a` into a local `hexChars` before setting the payload to an empty `ArrayDeque`. The synchronized `release` takes an `o2.c_2` named `flacFrameBlock`, nulls its `b` and `c` fields, and offers it to that deque. The naming is the problem. The parameter name asserts a FLAC frame when the pooled object is really a GIF header parser, and the other references say nothing about what they are.

Other files give these types real names, so this file should use them. The interface becomes `TwoCallbackListener`, the fragment becomes `SupportRequestManagerFragment`, the char table becomes `CharTables.CHARS`, and the pooled object becomes `GifHeaderParser`. I rename the `release` parameter to `parser` so its name matches its type. I could keep the old qualified references and add comments instead, but that leaves the misleading parameter name in place and puts the meaning in prose rather than in the type system. Pointing at the named types is the direct fix.

Behaviour must stay the same. `release` stays `synchronized`, still clears `b` and `c` before pooling, and still offers into the same `ArrayDeque`. The kind 7 constructor still touches the char table, which probably matters only for class initialisation, since `hexChars` is otherwise unused. I keep that read and point it at the named table. The kind 11 cast has to name exactly the class that is stored in the payload. Otherwise `toString` throws the `ClassCastException` the class comment warns about. I still need to check that every caller of `release` passes the renamed parser type, and that the renamed classes keep the `b` and `c` fields this method writes.

Tests should pin down the following. After `release`, the parser's `b` and `c` are null and the parser is the one sitting in the kind 7 deque. `toString` for kind 11 still produces the super string followed by "{fragment=" plus the fragment's own string and "}". Constructing kind 7 still yields an empty `ArrayDeque` payload.